In the background playback service, two names mislead anyone reading the code. The field holding the playback speed settings is called `mediaSourceFactory`, though it holds a `PlaybackParameters` instance. The local that holds the media source passed to the player is called `progressiveMediaSourceFactory`, though it is a `ProgressiveMediaSource` and not a factory. A reader sees `setPlaybackParameters` called with something named like a factory. The names should say what the values are. Behaviour must not change. The same misnaming in the floating-window service and the video player activity should be fixed too.

Right now `onCreate` builds a `PlaybackParameters` from the speed in `Preferences` with pitch 1f and stores it in the public field `mediaSourceFactory`. When playback starts, the service builds a `ProgressiveMediaSource` into a local called `progressiveMediaSourceFactory`, prepares the player with it, and then passes `mediaSourceFactory` to `setPlaybackParameters`. Nothing about this is broken. The names just point at the wrong concept. That matters here because the method really does deal with factories (`dataSourceFactory`, `extractorsFactory`), so a reader can easily think the speed field is one of them.

I'm renaming the field to `playbackParameters` and the local to `mediaSource`. These names match the types and the player methods they feed. I'm only renaming, not restructuring. The comment about the parameters being read once in `onCreate` stays true and stays where it is. `BgService` has the same field and the same local, so I'm renaming them there in step. `ActivityVideoPlayer` stores a video id in a variable named `videoHistory` before calling `historyStore.saveProgress`, so that becomes `videoId` in its three places.

The field is public, so other classes might read or write it by name. I still need to search the project for any outside uses of `mediaSourceFactory` on either service before I'm done. A compile covers most of this. Behaviour should be identical, so no new test is needed. If any exists, a check that the player gets the preference speed after the service starts would confirm the rename left the wiring alone.